Several problems in the NIM-backed IM controller make it fragile. Callers that ask to be told when login sync is done are always queued, even long after sync has finished, because the controller never records the sync state. A treatment-ending or consultation-ending custom message with no class type crashes message conversion. Sending a custom message of a type that is hidden from display fails before the send happens. A non-numeric patId in an incoming message's extension aborts processing of the whole batch. Each of these should be handled gracefully, and a fresh login after logout should wait for its own sync.

Right now the sync check in observeSyncDataCompletedEvent compares syncStatus against SYNC_COMPLETED, but the field is only ever set to NO_BEGIN in this class. So the check is always false and every observer is queued. That is harmless during startup. Any caller registering after sync has finished, though, waits for a completion event that will not come again. The login sync observer already receives every LoginSyncStatus, so the simplest fix is to store status into syncStatus there, before branching on SYNC_COMPLETED. Once that is stored, a late observer gets true and does not need to be queued.

Storing the status exposes an ordering problem. At the end of a non-timeout onLoginSyncDataCompleted, the code calls reset(). Going by the old comment about syncStatus, reset probably puts syncStatus back to NO_BEGIN as well as clearing the callback list, so it would wipe the state I just recorded. I'll narrow that spot to clearing syncDataCallBackList only. The recorded SYNC_COMPLETED then survives, and the waiting observers are still not notified twice. The timeout path keeps its current behaviour of leaving observers registered. The state still has to go back to "not synced" at some point, or a second login would report completion too early. logoutIMServer is the natural boundary, so I'll call reset() there before the logout request, including when the logout call itself throws. I should confirm that reset doesn't touch anything logout still needs.

In getCustomMessage, the TreatmentEndingMessageEntity and ConsulationEndingMessageEntity branches call classType.equals(...) directly, and the comment even warns that a null classType throws. I'd rather keep the equals calls in their current form than flip them to constant.equals(classType), because an explicit null check makes the rule clear. A null classType simply produces no visible system message, which matches what happens for any class type outside the four listed. The extra parentheses matter: the null test has to guard the whole OR chain, not only its first term.

When sending a custom message, the code casts getCustomMessage(...).getMessageInfo() and dereferences the result without checking it. For hidden types getCustomMessage returns null, so the send dies first. The hidden-type logic is about display, not about what gets sent, so I won't change getCustomMessage itself. Instead I'll keep the returned entity in a local, use its messageInfo when it is non-null, and otherwise take the custom message straight from the CustomAttachMent attached to the message. That cast is unchecked. It seems reasonable for custom-type messages, but it's worth checking that every custom attachment really is a CustomAttachMent.

In the incoming message parsing loop, Long.parseLong on the patId extension throws for junk input. The outer catch then ends the loop and returns only what was gathered so far. I'll catch NumberFormatException locally and treat the value as missing, which is -1 here, the same as a blank value. This leaves the -1 versus 0 difference with history parsing untouched; that is a separate question.

Tests should pin down the following:
- observeSyncDataCompletedEvent returns false before SYNC_COMPLETED and true afterward, without adding the observer to the list.
- After logout, the same call goes back to queueing.
- Completing sync clears the list but keeps the status.
- Ending messages with a null classType produce no system entity and do not throw.
- Sending a hidden custom type uses the attachment's entity.
- A batch containing a message with a non-numeric patId still processes every message, and that message gets patId -1.